Several charge-order and upgrade handlers convert order-serial and firmware bytes between primitive and boxed arrays through an unclear helper in the unnamed package. Some call it ByteArrayConverter and others call it se. These conversions should go through a standard, well-known library instead, so the code is easier to read and maintain.

In this handler, setOrderSnByte gets the boxed form of data.getOrderSnByte() from ByteArrayConverter.toObject, which is imported from the unnamed package. Elsewhere the same byte-to-Byte conversion and its reverse appear under two different odd names, ByteArrayConverter and se. Commons Lang's ArrayUtils.toObject and toPrimitive do exactly this conversion. Using them gives every handler one recognisable dependency, and it is better than cleaning up or renaming the local helper. It needs only an import swap and a changed call. No behaviour should differ, provided the old helper also keeps length and order. One thing still needs a look: how each treats a null array. ArrayUtils returns null for null input, and toPrimitive throws on a null element.

The sibling up and down handlers need the same swap, including the V2_10 pair that used se and the upgrade-download handlers. The comment in MTChargeOrderDownHandler should then point to ArrayUtils.toObject. I also need to confirm that commons-lang3 is on the module's classpath. A test should round-trip an order-serial byte array through the up and down handlers and check that it comes back identical.